The shop goods list never loads a second page. Scrolling to the bottom after the first page does nothing, and an empty later page gives no clear end to paging. The list should fetch each next page in turn and show that paging is finished when a page brings nothing.

Today, when page is 1, the callback only hides loading and clears recommendAdapter. The page++ and the setOnLoadMoreListener registration sit in the else branch, which needs page above 1. Nothing else in this method raises page, so that branch is probably never reached and no load-more listener is ever registered. The same pattern shows up across the other list screens, which are being fixed alongside this one. Also, any later page, even an empty one, only calls loadMoreComplete, so the adapter would keep asking for more.

I will register the listener on page 1 and leave the else branch just calling showRecycler. I will move page++ to the end so it runs after every response. The page > 1 check must still see the page just delivered, so the increment has to come after it. For later pages, a null or empty result calls loadMoreEnd, and anything else calls loadMoreComplete. The listener reads page when it fires, so after page 1 it requests page 2. An empty first page still increments page and does not call loadMoreEnd. Refresh probably resets page to 1 elsewhere, and that needs a look. A test should check that the first response arms load-more, that scrolling requests page 2, and that an empty page 2 triggers loadMoreEnd.